The screen-level Compose destinations call shared components with parameter names that describe neither what a callback is for nor when it fires. The dialog handlers passed to `manageUiState` have different names on every screen. The social-unpair refresh flag is called `checkPassword`, but its real effect, judging by its use after a password reset, is to send the user home. Screen and bottom-sheet parameters mix `uiState`/`state` and `onXChanged`/`onXChange`. I want consistent, intention-revealing names at the call sites so readers can follow each flow without opening every callee. Runtime behaviour must not change.

Right now this destination hands `manageUiState` two lambdas, `manageAction` and `manageResult`. Both map the request code to `BottomSheetReqCodes` by ordinal through `entries.getOrNull`. The first handles the confirm path. On `DISASSOCIATE_ASK_CONFIRMATION` it reads "provider_key" from the bundle and runs `SocialProvider.valueOf` on it. On the two success codes it calls `refreshUserJob`. The second handles dismissal, refreshing on the same two success codes and only logging a null code. The names say nothing about which is which. The other destinations changing alongside this one use yet other names (`onFounded`/`onLongFounded`, `onError`/`onRetry`/`onBack`, `onRefreshCampaignStateGuided`…). So the `manageUiState` contract reads differently on every screen, even though the slots are the same.

The root cause is naming drift, not logic. I'm aligning every caller on one vocabulary. `onOkPressed` is the primary action, `onDismiss` is dismissal, and `onNavigate`/`onUrlAction` cover the extra slots. I'm also settling on `state` for the screen's UI state and `onXChange` for switch callbacks. On this screen, `manageAction` becomes `onOkPressed` and `manageResult` becomes `onDismiss`. `SettingsSocialUnpairScreen` takes `state`, `onFacebookSwitchChange` and `onGoogleSwitchChange`. `RequestPasswordBottomSheet` takes `from`, `onDismiss` and `onSuccess`. Collapsing the sheet on dismiss and forwarding to `onNewPasswordInsertedJob` stay as they are. The `navigateToHome` effect becomes an extension call on `navController`, which probably matches a helper that already exists or lands alongside this work.

The one semantic correction is `refreshUserJob(checkPassword = …)`. Only `RESET_PASSWORD_SUCCESS` passes true, and the view model also exposes a `navigateToHome` event, so the flag most likely decides whether to go home after the refresh. It does not verify a password. Renaming it to `thenNavigateHome` and rewording the comment makes that honest. I still need to confirm inside the view model that this is really what the flag drives before committing to the name. Likewise, `attemptSocialUnpairJob` takes `social` instead of `provider`. That rename only touches the named argument.

I'm deliberately not restructuring the handlers. I could replace the ordinal mapping with explicit codes, or fold the duplicated refresh calls in the two lambdas into one helper. But the comments spell out current behaviour: ordinal matching, null for out-of-range codes, a throw on a missing bundle key, and `valueOf` throwing on an unknown name. Changing any of that would turn a rename into a behaviour change. The `when` branches, the `return@manageUiState true` and the `else`/`null` logging branches all stay as they are.

Beyond this file, every declaration being renamed has to change in step, and so does every other caller. That means the `manageUiState` signature, the screen composables, `RequestPasswordBottomSheet`, the view model methods, the Splash, AddPhysicalCardData and Profile destinations, and probably more. Profile's `interceptFromChangeMail` callbacks gain an extra leading parameter that callers ignore, so those lambdas need an underscore. AddPhysicalCardData now reads `birthDateState?.asUnixEpochMillis` instead of `.value`. I have to check that this yields the same value the submission expected before. Named arguments make any missed caller fail to compile, which helps here.

Tests should pin down behaviour that must survive the renames. `RESET_PASSWORD_SUCCESS` should refresh with the navigate-home flag true, from both the OK handler and the dismiss handler. `DISASSOCIATION_SUCCESS` should refresh with it false, also from both. Confirming the unpair dialog should pass the provider parsed from "provider_key". The sheet's dismiss should collapse it, and its success should reach `onNewPasswordInsertedJob`. Turning a switch off should ask for the matching provider's confirmation, and turning it on should do nothing.